In the VOD list screen, pull-to-refresh and load-more interfere with each other. If the user pulls to load more while a refresh is still fetching, a second request starts and its rows can mix with the fresh first page, leaving the list duplicated or out of order. Also, a failed or non-0000 response on any page hides the list and shows the empty state, even when rows are already on screen. Load-more should not race a running refresh, and a failure should only show the empty state when nothing is displayed.

Right now the refresh handler sets rfsflag to 1 and pageNum to 0, then fires a new AsyGetMovieList. The load-more handler sets rfsflag to 0 and fires another one. Neither handler knows about the other's task. Both close the SpringView header at once, so the user can trigger load-more while the refresh is still running. Both tasks share rfsflag and pageNum. Setting rfsflag back to 0 mid-refresh probably makes the refresh append instead of replace, and the two results land in whichever order they finish. In onPostExecute, any non-0000 resCode or failed call sets springView to GONE and shows no_data. A failed page-2 fetch therefore wipes out a list that was fine, and the comment says nothing in this class shows the refresh view again.

I plan to keep a reference to the refresh task in a field. Load-more will check whether that task exists and its status is not FINISHED. If so, it just calls onFinishFreshAndLoad and returns without touching rfsflag. I considered cancelling the refresh instead, but the user asked for fresh data and that request matters more. Queuing the load-more would need more bookkeeping than this screen calls for. On failure I'll only switch to the empty state when dataList is empty, so a visible list stays visible.

There's an edge case: a first load or an earlier load-more can still be running when a refresh starts. I'm not guarding that direction, and it probably still needs a look. Tests should cover three things. A load-more during an in-flight refresh issues no request and leaves rfsflag unchanged. A failed load-more with rows present keeps springView visible. A failure with an empty list shows no_data.